Each call to getMenuPhotoResponseDetail in PhotoDescriptionFragmentViewModel swaps in a fresh subscription container that wraps the old one, so repeated loads build an ever-deeper nested chain. All requests should share the view model's single container, matching the other view models, with cleanup unchanged.

Right now getMenuPhotoResponseDetail saves the current disposable, assigns a new CompositeDisposable to the field, and adds the old container into the new one. Clearing the outermost container still reaches every request through the nesting. But each call adds one more level, and the field's identity keeps changing for no benefit. The sibling view models are moving to a single container created at declaration and used directly, so this wrapping is now the odd one out. I could clear the previous container before replacing it, but that would cancel an earlier request still in flight, which is a behaviour change I don't want. So I'll simply add the new subscription to the existing field and shorten the comment to the part about the fresh LiveData.

This only works if the field is never null. The old code passed the saved reference to add, which implies it was already set, but I still need to check the declaration and onCleared in this class. A test should call the method several times and check three things: the container instance stays the same, a later call leaves earlier subscriptions running, and clearing the view model disposes all of them.